In the request-building code, the serialized payload that feeds the request sign is held in a local named `data`. Next to `datamap`, the name is vague and hides what the sign is computed from. The variable should plainly say it holds the JSON text. Request behaviour and sign values must stay exactly the same.

Right now the method hands `datamap` and `map` to `GlobalParams.encrypt`. It then serializes `datamap` with Gson into a string called `data`, builds `signMD5` from `MD5.getMD5Str(signtime + data)`, and puts it into `map` under "sign" before the `apply_list` call. The comments already call that string "that JSON", but the name `data` sits right beside `datamap` and reads as though it were the map itself. Renaming it to `json` makes the line say what the comment says. I'm choosing a rename over restructuring or pulling the signing into a helper, because the goal is readability with no behaviour change.

`TunhuanActivity` has the same pattern twice, before its `q_phone` and `q_card` calls. I'll rename those locals too so the activities stay consistent. I still need to check each method body for any later reference to `data`, and for a callback parameter that shares the name and might now be confused or shadowed. The order must stay the same: serialize after `encrypt`, and put "sign" last. A test should confirm that, for fixed inputs, the `sign` value and the contents of `map` match what the current code produces.